Every registration stage screen, for both the volunteer and the dweller flows, builds the same scaffold by hand. That scaffold is a vertical layout with 24dp side padding, a headline title, the stage's fields, a weighted spacer that pushes the continue button to the bottom, and the whole thing wrapped in a scrolling container that fills the viewport. Some stages also put a caption above the button. The copies have already begun to drift in their margins, and any layout tweak means editing each one. All stages should share one layout, and their look should not change.

Right now VRegStage2Ui builds `root` with `verticalLayout`. It sets `horizontalPadding = dip(24)`, adds a `TextHeadline` title with a 16dp top margin, then its fields. After that comes a blank `View(ctx)` with `weight = 1f` and a 24dp top margin, then `continueButton.root` with a 12dp top and 24dp bottom margin. It finishes with `.wrapInNestedScrollView { isFillViewport = true }`. The dweller stages 1 and 2 repeat this exactly. Stage 3 is different. It places the rules caption from `RegUiExtKt.createApplicationRulesTextView` above the button with a 12dp bottom margin, and it gives the button only a 24dp bottom margin. That is the drift. The stage-specific part is really just the title resource, the fields, and whether there is a caption.

I plan to add a `Ui` extension in the auth feature package. It takes the title `@StringRes`, the button view, an optional caption view, and a `LinearLayout.() -> Unit` lambda for the fields, and it returns the `NestedScrollView`. A base class would also work, but the stage UIs already implement `Ui` and own their input widgets. A base class would force a shared hierarchy on both flows just to share a layout. A function that receives the fields as a lambda keeps each stage's `add(...)` calls readable and leaves `root`'s type unchanged. The caption defaults to null, so only stage 3 passes one.

Button spacing needs care. With no caption, the helper should keep the 12dp gap above the button. With a caption, it should keep stage 3's arrangement: the caption with a 12dp bottom margin, then the button with a 24dp bottom margin and no extra top margin. The spacer stays after `addFields()` so the fields sit at the top.

Each stage file then drops its `View`, `textView`, `verticalLayout`, `horizontalPadding` and `wrapInNestedScrollView` imports. `continueButton` has to be initialized before `root`, which it already is. Other registration stages probably follow the same pattern and need converting too. A screenshot or layout test should check the title margin, the side padding, the button staying at the bottom of a tall viewport, and that the content scrolls on a short one.